Many Robolectric test classes each have to declare the preparing activity shadow on themselves. Base-class setup and teardown also have to re-bind the MainActivity shadow so an earlier test's binding does not leak into the next one. Every test should get the same shadow without opting in, so results do not depend on annotations or test order.

Right now each test class, like FriendCityJobsTest, ServerRetryTest, StoreSkillTabTest and GambleActivityTest, carries `@Config(shadows = PreparingShadowActivity.class)`. ItemSceneSupport calls `CityTestSupport.rebindActivityShadow()` both in `startServer` and in teardown. Its comment explains why: the running test's @Config shadow for MainActivity has to be bound, not an earlier test's. So the shadow binding depends on per-class configuration. When classes share a sandbox, a stale binding can survive, and a class that forgets the annotation silently runs with a different MainActivity. I could keep patching this with more rebind calls, but that treats the symptom.

Instead I want the shadow to apply to every test from one project-wide place, probably the shared Robolectric configuration. Then every class sees the same binding. The per-class annotations and their imports can go, and so can both rebind calls in ItemSceneSupport. The `clearDialogs` call stays.

Further files still carry the annotation and need the same cleanup. Whether `rebindActivityShadow` has other callers, or can be deleted, still needs a look.

Tests should pin down two things. A class with no @Config still gets the preparing behaviour. Running the suites together, in varying order, gives the same results as running each class alone.